When a quest reward has no title of its own, the completion screen and the "Claim all" summary label it with a generic word for its type. That says nothing about what the player actually got. Untitled rewards should instead be shown by the name of the thing they give, such as the item's own name, with long names shortened to fit. The completion screen should also read its rewards and amounts aloud to screen readers. Both views should behave the same way, so players, including those who rely on narration, can tell what a quest paid out.

Today the slime quest in the test fixture gives its bread reward an explicit "Bread" title, so the completion screen shows "Bread | ×3". As I understand it, QuestBook.parse fills in a missing title with the reward's type. So a reward with no title reaches the screen carrying a generic type label and is drawn that way. The bulk "Claim all" form has the same problem. The completion screen also has no reward content in its narration, so a screen reader user hears the heading but not what was gained.

The cause is that by the time a reward is rendered, a defaulted title looks just like one the author wrote. Overwriting the title in parse with an item name is tempting, but parse probably runs without a resolved registry or language, and other code may rely on the title. I would rather resolve the name at display time. If the title is only the type default, I ask the reward for its display name, which for an item is its translated name. XP keeps its "Experience" wording. The same resolution has to feed both the single-quest card and the bulk list, and it also feeds a narration string that lists each reward with its amount.

There are edge cases. Item names can be longer than the reward row, so the row text needs truncating with an ellipsis while the full name still appears elsewhere, such as in the detail line I expect beside it. The test client has no vanilla lang file, so an item's name comes out as its translation key. "item.minecraft.bread" is therefore the expected text, cut to "item.minecraft.bre…" in the row. Authored titles must keep winning over resolved names.

On the test side, I drop the explicit "Bread" title from the fixture so the untitled path is exercised. The single-quest assertion changes to expect the truncated key, the amount, and the full key. I also add a check that the screen's narration message contains "Rewards obtained: Experience, 20. item.minecraft.bread, 3." For the bulk form, the journal now leaves slime completed but unclaimed ("complete" instead of "claim"). That makes Claim all cover two quests, so claimAll should match the button by its "Claim all (" prefix rather than a fixed count.

The bulk assertion then pins the slime rewards resolved by name, followed by the existing Gift 1 and Gift 2 lines, so both views are checked for the same naming.